Zero-argument callbacks across the app are typed with the project's own interface, W4.a_2, and called through its unclear method b(). This one file, the settings screen content lambda, stores an update-check callback that way. The callback types in the codebase should be the standard Kotlin Function0, so that Kotlin code can hand lambdas straight through and the signatures read plainly.

SettingsScreenContent captures the account, several state holders, the SettingsViewModel, a version label and an onCheckUpdates callback typed W4.a_2. In its composable body it reads onCheckUpdates into a local and passes it, with versionLabel, into a SettingsSectionContent for the third SettingsCard. The class never invokes the callback. It only forwards it, so the change here touches the field, the constructor parameter and that local, and adds an import of kotlin.jvm.functions.Function0. The migration runs across many classes at once, such as SettingsRowContent, SsoUrlHandler, RestartScreen and the scan2 lambdas. Changing the types one by one in isolation would leave the code uncompilable, so I do it everywhere together.

What still needs checking: the SettingsSectionContent constructor that takes (String, int, callback) must accept Function0 now, and whoever builds SettingsScreenContent must pass a Function0. Anywhere the callback is actually invoked, b() has to become invoke(), as SsoUrlHandler does. Casts from remembered values also need care, because the stored object must really implement Function0 or the cast fails at runtime. A test should confirm that tapping the update-check row in settings still fires the supplied callback exactly once, and that the version label still renders.